Two flows in the packages test expect new screens that the app no longer opens. After paying for the Family doctor plan, tapping "My care team (Family doctor plan)" now opens the plan's detail directly, with no intermediate activity. In Health knowledge, "Courses" is a tab on the same screen rather than a new one. The test should follow the navigation the app actually has, so it fails only on real regressions.

The test chains `tap` and `next`. In the payment flow it takes the main screen after payment, taps the care-team entry, then waits for one more activity before looking up `MyCareTeamDetailFragment`. The tap now lands straight on the activity that hosts that fragment, so the extra `next` waits for a screen that never arrives. I drop it and keep the tap's result as `mine`. The comment about the tab showing still makes sense, because the tap helper probably already waits for the label. The later assertions on `doctorRecycler` and `providerAdapter` stay as they are.

In the Health knowledge flow, "Courses" switches a tab inside the knowledge activity, so treating it as a tap that opens a new activity is wrong. I hold the activity from `next(main)` as `knowledge`. Then I use `FirstScreen.idleUntil` to retry `FirstScreen.tap` on `FirstScreen.frontWindow(knowledge)` with the same 10000 limit used earlier in the file, because the tab may render late. After that I tap the course from `knowledge`, then "Buy now" on the screen that tap returns. The check is that the tab tap succeeds and that `CourseConfirmInfoFragment` is reached.